Several test helper classes each keep their own private copy of a reflective "read a private field" helper. The Tna and Leave helpers both do this, and the copies have drifted, one generic and one returning Object. Test code for different app areas should share one field-reading helper alongside the other shared test support in App, so it isn't duplicated per area.

Right now Tna has a generic static field(owner, name). It looks up the declared field on the owner's class, makes it accessible, and casts the value. dashboardDay uses it to read mMonthRecord from the dashboard fragment. Leave has a near-identical helper that returns Object, and settled() uses it to reach the Volley requestQueue and its mCurrentRequests. I'll put a single public generic version in App, matching Tna's signature. It wraps ReflectiveOperationException in AssertionError the same way both copies do. Then I'll drop both local copies and call App.field at each site. The generic return keeps dashboardDay's assignment to MonthRecords free of casts. Leave's existing cast to Set still compiles.

Both copies use getDeclaredField on the runtime class, so superclass fields are still not found. That behaviour doesn't change. Leave also no longer needs its Field import. Other helper classes may have their own copies and probably need the same treatment. No new test is needed. The existing dashboard and leave flows should behave as before.